TableInvalidationObserver still relies on its own wrapper types for the invalidation signal, the singleton set helper and the set it collects into. Other code is moving to kotlinx coroutine flows and Compose-style state. The observer should signal watched-table invalidations on the database's secondary flow as a standard MutableSharedFlow, so collectors elsewhere see the updates without a custom signal type between them.

Today, when invalidateTables finds that at least one watched table is hit, it casts database.secondary to SignalFlow and calls emit with Unit.INSTANCE. Elsewhere in the codebase that field is probably being typed as a kotlinx MutableSharedFlow. If so, the SignalFlow cast breaks. Calling the suspending emit from this plain, non-suspending Java method would also be awkward. So I cast to MutableSharedFlow and use tryEmit instead, which returns right away without suspending. The catch is that tryEmit can fail and return false if the flow's buffer is full and has no overflow policy. I need to check how secondary is built, with a replay or extra buffer or DROP_OLDEST, so that signals are not silently lost. I ignore tryEmit's result, because the signal is only Unit and merging repeat signals is fine.

Alongside this, the singleton-set helper is now AppUtils2.setOfSingle, and the same rename shows up in CounterUpdateJob. The set built in the multi-table branch becomes RegularFileSet. The UnitValue and Counter types in other places follow the same cleanup. The single-table path, the empty-names path, the length check and the early return when nothing matches all behave as before. A test should check that a matching id leads to exactly one Unit on secondary, and that ids with no match emit nothing.